The map screen tests are hard to read and produce compiler noise. Many assertions spell out fully qualified class names inline, such as android.widget.TextView, dialogs.RatingDialog, android.Manifest and java.util.Arrays, instead of importing them. The import block also carries imports nothing uses. The shared fixture's generic dialog lookup triggers an unchecked-cast warning every time it is compiled, and the friend sheet test has the same inline-name habit for Gson's JsonObject. I want these tests tidied so they read consistently and compile quietly, with no change to what any test checks.

MapTest mixes two styles. Some types come in through the import block, while others are written out in full at the point of use. The bottom-sheet assertions cast to android.widget.TextView and hold the chip group as android.view.ViewGroup. The welcome test declares a dialogs.WelcomeDialogFragment. The alert tests cast to dialogs.RatingDialog. The permission test passes android.Manifest.permission constants. The answerPermissions helper spells out org.robolectric.shadows.ShadowActivity.PermissionsRequest and java.util.Arrays. None of these names clash with anything already imported, so the long forms buy nothing and make the lines harder to scan.

My fix is to add ordinary imports for Manifest, ViewGroup, TextView, RatingDialog, WelcomeDialogFragment, Arrays and ShadowActivity, then use the short names throughout. I'll put each import in the group it belongs to: android next to the existing android imports, the dialog classes next to NeedPermissionsDialog, java.util in its own block, and the Robolectric shadow next to RuntimeEnvironment. I could use a wildcard import for the dialogs package or for android.widget. I prefer explicit imports because the existing block is already explicit and I want it to stay that way. For the nested PermissionsRequest type, importing ShadowActivity and writing ShadowActivity.PermissionsRequest keeps it clear which shadow the request belongs to. That reads better than importing the nested class bare.

While I'm in the import block, the assertFalse static import and android.content.Intent appear to be unused in this file. I'll drop them, and the compile will confirm that nothing still depends on them. The rest of the block stays as it is, including Context, LocationManager, Settings, GoogleMap, LatLng and JsonObject.

The second source of noise is in MapFixture. Its dialog helper is declared as a generic method returning T extends DialogFragment, and it casts the result of findFragmentByTag to T. That cast is unchecked, so javac warns about it. The tests rely on the inferred type, as in `NeedPermissionsDialog foreground = dialog("ld.p0")`, so I don't want to change the signature. The cast is intentional: if a tag holds the wrong fragment type, the caller fails fast with a ClassCastException, which is acceptable in a test. Putting @SuppressWarnings("unchecked") on just that method acknowledges this without hiding warnings anywhere else. Where a call site has no declared type to infer from, MapTest already casts explicitly, for example `(RatingDialog) dialog("ld.e")` and `(NeedPermissionsDialog) dialog("ld.p0")`. Those casts stay, only under the shorter name.

FriendSheetTest has the same habit in one place: it builds a `new com.google.gson.JsonObject()` for the hidden-visibility record. I'll import JsonObject there too so both test classes that extend MapFixture read the same way.

This work should be purely cosmetic. Every assertion keeps the same expected values, such as "Home", "Bob", "20%", "Rate us" and "News". The view IDs, dialog tags and permission lists passed to answerPermissions all stay the same. No new tests are needed. What pins the work down is that the existing MapTest and FriendSheetTest suites still compile and pass unchanged, and that the unchecked warning on the dialog helper no longer appears in the build output. If any test changes outcome, I've altered something beyond names and imports, and I'll back that out.